The event that asks the app to open a game's stage screen is called `LabeledView`. That name reads like a generic data holder, not like a navigation request. It should be named like the other events (ShowRulesEvent, ShowGiveUpDialogEvent and so on), so that anyone reading a post or a subscriber can tell what it does.

MainNavigator's showStage subscriber takes a `LabeledView`. It clears the back stack and reads the label as the game id, along with an optional transition view. Most other navigation events in the model package are named Show…Event, and a neighbouring class, ViewEntry, is also a label-plus-view pair. So `LabeledView` is easy to mistake for a plain data type or confuse with ViewEntry. The class itself is fine: two final fields, a caption-only constructor that leaves the target null, and a two-argument one. Only its name is wrong. I rename it to ShowStageEvent and keep its fields, constructors and the null-target note as they are.

The bus dispatches subscribers by parameter type. That means the subscriber, every poster and the imports all have to switch together: GameStarter, ComputerLevelDialog, FinishFragment, GameListAdapter, PlayGamesController, MatchManager and OtherScreensTest. If any were left behind, the code probably would not compile. I still need a search for any remaining uses of the old name. Behaviour does not change. The tests that post the event with a null view should still bring up StageFragment, and that is what pins the rename down.